The German-locale settings test stops after the battery-test and toast checks and never opens the version screen. I want it to confirm that the version screen shows its German copyright line and that the version mark eventually appears. Otherwise a missing translation or a broken version check there would go unnoticed.

The test switches the phone to German, restarts the settings screen, and checks several things: the battery-test row label reads "Batterietest", the latest toast says "Gespeichert", and the started intent targets SettingActivity. It then restores English through englishPhone(). VersionActivity is not exercised in this locale at all, so its localized copyright text and its version-mark indicator have no test behind them here.

I will build VersionActivity with Robolectric while the German locale is still active, which means before englishPhone() runs. I check that the tv_copyright text ends with "Alle Rechte vorbehalten.", using the existing text helper. An endsWith check is better than full equality because the beginning probably carries a year or a company name that changes. The iv_version_mark view probably becomes visible only after some asynchronous work, so I wait for View.VISIBLE with waitFor instead of asserting it right away. The file will probably need imports for View and VersionActivity, and assertTrue if it is not already imported.